The project does not build: the view binder for the edit-profile screen still assigns a set of view fields on EditProfileFragment that the fragment no longer declares. The goal is a clean compile again, with the edit-profile screen working exactly as it does now.

EditProfileFragment now reads all its views through getBinding() from FragmentEditProfileBinding. The companion EditProfileFragment_ViewBinding, however, still assigns fields on the fragment by name and type: the name, email and password rows (ConstraintLayout), the name input layout and its edit text (TextInputLayout, TextInputEditText), and the email text (MaterialTextView). Once those fields were dropped, that binder stopped compiling. I could delete the binder or change its code. The smaller fix is to declare the fields again with exactly the types the binder expects, and add the ConstraintLayout and Material text imports.

The fields have to be package-private, not private, because the binder writes them directly from the same package. WebActivity has the same problem: webView and igAuthHeader probably need to lose their private modifier for their binder too. I'll add a comment saying these fields exist for the binder, and keep fragment logic on getBinding() so the two sets of references never drift apart. Whether the binder is still invoked at runtime needs a look. The test is a full compile, then opening the edit-profile screen and using the name, email and password rows.